The picture-saving code in the product picture view holder calls the permission, networking and RxJava libraries through short, unclear method names such as `AndPermission.n`, `OkGo.h`, `Observable.M2(...).c3(...)`, `w5`, `I3` and `t5`. These names say nothing about what each call does, and they probably do not match the public API of the libraries the project builds against. The holder's permission check and request, remote download, and copy-and-save pipeline should call each library's documented methods. Behaviour stays the same, and the same cleanup applies to the other screens that use these libraries.

Today `saveWithPermission` checks write-storage access with `AndPermission.n` and, when access is missing, builds a request through `r`, `d(6666)`, `a(Permission.i)`, `c(permissionCallback)` and `b(permissionRationale)`, then calls `start()`. The denied callback decides whether to show a dialog with `AndPermission.k`. `saveRemotePicture` downloads through `OkGo.h(url)`, tags the request with `q0(this)`, runs it with `D(...)`, and reads the file with `response.a()`. `copyAndSave` chains `Observable.M2`, `c3`, `w5(Schedulers.e())`, `I3(AndroidSchedulers.c())` and `t5`. `showPermissionRationale` calls `AndPermission.o(...).j()`. Only the call sites and the comments around them tell you what each of these names means.

The cause is that the call sites use names nobody can read or look up. The fix is a mapping onto the real library API: `hasPermission`, `with`, `requestCode`, `permission`, `callback`, `rationale` and `hasAlwaysDeniedPermission` for AndPermission. For OkGo, `get`, `tag`, `execute` and `body`. For RxJava, `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `rationaleDialog(...).show()` covers the rationale dialog. I could wrap these in a local helper, but that would add a layer while the calls stay unreadable underneath, so renaming in place is the honest fix.

I have to keep the meaning of each call exactly as it is. `Permission.i` becomes `Permission.STORAGE`, and the request code 6666 stays. The scheduler pair has to stay: work on the io scheduler, results on the main thread. If I swapped them, file copying would run on the UI thread or the toast would run off it. `Schedulers.e()` must map to `io()` and `AndroidSchedulers.c()` to `mainThread()`, matching the pattern used elsewhere. The download request still tags with `this` so it stays grouped under the holder.

Some names stay as they are because I have no readable replacement from these call sites: the `gb.b_2` request type, the `bb.d_2` file callback, and the listener method `a`. The stale comment mentioning `AndPermission.k` may be worth rewording. The same renames apply elsewhere. The feedback fragment uses `Matisse.h`, a varargs `g(...)` for camera and storage, and `AndPermission.i`/`p`. The certificate holder goes through `b_2` and `o0`. The force-update dialog uses `OkDownload.c().p(...)`, `m`, `f`, `p`, `u`, `q` and `progress.q`. The remaining files probably need a search for the same patterns.

Tests should pin down a few things. With storage granted, saving goes straight to `saveRemotePicture`. Without it, a request starts with code 6666 for the storage group with the callback and rationale attached. An always-denied result shows the dialog only when a context exists. A successful download with a null body shows the save-error toast. `copyAndSave` delivers its file on the main thread.